The parameter on the sparkle effect's draw and update methods is spelled "devider", and that misspelling also shows up in a comment. Please fix it to "divider" so it reads correctly and matches the wording already used in the surrounding comments. How the effect behaves should not change.

Right now Sparkle_effect1.draw takes an int named devider. It swaps 0 for 1 and hands the result to the private update. There, once the image is showing, devider divides spwidth and spheight before createScaledBitmap is called. The comments near it already say "divider", and one of them even contains "divided by devider", so the code and its explanation don't match. This is a pure rename of the parameter in both methods and in that comment. I'm not touching the zero-to-one guard. I'm also leaving the other note alone: it warns that a divider above 5 shrinks the 5 px start size to 0, which createScaledBitmap rejects. That limit isn't part of this task.

Java parameter names aren't part of a method's signature, so callers of draw don't need to change. I'll still search for any other "devider" references. In the same cleanup, SelectBirthdayAnimations.addFrameView gets its parameter i renamed to index to match addviewtolayout. Since nothing behaves differently, no new test is needed. It's enough to confirm the project still compiles and the sparkle still scales the same way.